The type-check helpers on TrackingStatus, and the similar recipient-type classes, call a static equality helper through `this`. That reads as if it were instance equality and draws compiler and IDE warnings. The calls should be written in a clear, warning-free way, with behaviour unchanged.

Each predicate in TrackingStatus, such as isNone, isRead or isReplied, returns `this.equals( this, X )`. The two-argument equals is static on AbstractType, so the call is resolved at compile time and the `this.` receiver does nothing. A reader could easily take it for Object.equals on the instance, and static-access-via-instance checks warn about it. The fix is to qualify the call with the declaring class, AbstractType.equals( this, X ). That keeps the exact overload and its semantics, which probably compare ids or references to the private singleton constants. I don't switch to `this == X` or the one-argument equals, though the class comment about private constructors hints that either might work. That would quietly change which comparison runs.

The same pattern appears in TaskRecipientType, MailRecipientType and MeetingRecipientType, so I apply the same qualification there. While cleaning up warnings, I also drop the unused local in AddressEntry's GetItemFromID lookup and return OutlookItem.create directly. A test should confirm each isX() is true only for its own constant, including instances returned from getById.